The transaction base fragment declares its per-module hooks (details loaded, data updated, tax refresh, menu handling, view setup) as its own open methods. The listener interface that the code calls these hooks through is declared separately, so the two can drift apart. The fragment should formally be that listener, so the hooks it offers and the contract callers rely on always match. Today's default behaviour must stay the same.

Right now BaseTransactionsFragment extends BaseFragment and implements only TransactionsCallbacks. It declares onDetailsLoaded, onDataUpdated, refreshTaxDetails, handleMenuItemClick, onMenuItemSelected, updateToolbarMenu, updateMenu, updateMenuItems and initializeView as plain open funs. The class comment says per-module behaviour is handed to the subclass through baseInterfaceListener, which is the subclass itself. So the hooks live in two places: the base's open methods and the BaseInterfaceListener contract. Nothing ties them together, and a rename or signature change on one side would quietly leave the other behind. I want the base to implement BaseInterfaceListener and mark these methods override. The compiler then checks that the names, parameters (the two Booleans on refreshTaxDetails) and Boolean return types match the interface. I prefer this to keeping the hooks only on the interface, because the base should still supply the defaults. refreshTaxDetails keeps calling applyContactDetails, the menu handlers keep returning false, and the rest stay no-ops.

The class is abstract, so any interface member the base doesn't define can still be left to subclasses. I still need to check whether the interface declares anything beyond these nine. Subclasses already override these methods, so they should keep compiling. One that also lists BaseInterfaceListener itself is redundant but harmless. A test should check that a subclass with no overrides still gets the same defaults.